The video metadata loader asks MediaMetadataRetriever for duration, bitrate, width and height using bare numbers (9, 20, 18, 19), with only a comment saying what each means. Readers cannot tell which field is which without looking up the table. The lookups should name the fields they read, with no change in behaviour.

Right now the loader sets the data source with the link URL and headers, then calls extractMetadata with 9, 20, 18 and 19. The comment above maps these to duration in ms, bitrate, width and height. The results go into extractMetadata through extractMetadata4 and are used further down for the frame and size handling. The numbers are just MediaMetadataRetriever's key values written inline. That works, but nothing checks that the comment and the numbers still agree. I'll pass the framework constants METADATA_KEY_DURATION, METADATA_KEY_BITRATE, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT instead, and drop the comment, because the names now say the same thing.

The values are the same, so the behaviour does not change. The variable names and the null checks stay as they are. I could also rename the extractMetadataN locals, but that touches more lines than this cleanup needs. The same literal-to-constant pass fits other places, such as intent flags, view visibility and the home menu id. A test only needs to confirm that the four fields still come back in the same slots for a known video.